Choosing a haptic strength in the product shell has no effect on how the keyboard vibrates. The choice goes into a mirror object hung off an image loader builder, and the keyboard never reads it. The selection should land in the keyboard's own feedback preference, on the scale the keyboard uses.

Today ProductShellLambda107 holds a coil3 ImageLoader.Builder as its builder. Its click handler writes the raw strength to builder.sharedKeyboardMirror.content.haptic.vibrationStrength. That store is an odd place for keyboard settings, and the keyboard probably does not read vibration strength from it. I am switching the builder field to FlorisPreferenceModel and writing through inputFeedback.hapticVibrationStrength. The setting lives there, so this is a better fix than adding a sync path from the mirror. That preference sits on a 0..100 scale, and the options are steps of 25, so I store strength * 25.

The label index stays clamped to 0..4. The selected check still compares raw strength against index, so the shell's own highlight logic does not change. I also update the comment to describe the new scale. Callers that pass the builder need the new type, for example the skin grid signature, and the rest of the construction sites still need checking. A test should confirm that tapping strength n stores n*25, and that selection shows only while state.value is true.